SplashAdObserver fetches its app config through com.bumptech.glide.d.v, an unclearly named helper in an image-loading library's package. The lookup should go through the standard Hilt entry-point mechanism so the dependency is readable and doesn't rely on an unrelated library's internals.

SplashAdObserver builds its `config` field when it is constructed. It passes `AppConfig.application` and `ConfigEntryPoint::class.java` to `com.bumptech.glide.d.v`, then calls `appConfig()` on the result. The name of that helper tells a reader nothing. It also ties the observer to a package in Glide, which has nothing to do with dependency injection. Hilt already provides `EntryPointAccessors.fromApplication`, which takes the same two arguments and returns the entry point. Switching to it keeps the call shape and the `appConfig()` call the same, and it needs only one new import.

I considered injecting `AppConfig` through the constructor instead. The observer is built by hand with an `AppConfig` argument, though, so I keep the field lookup and leave the construction path alone. The lookup still runs eagerly, so `AppConfig.application` must still be set before the observer exists; that ordering is unchanged. DebugOverlayCallbacks uses the same Glide-package call and changes alongside this file. I should also search the project for any other uses of that helper. A test should check that constructing the observer returns the Hilt-provided config.